The transcoder registry's Entry still refers to Glide's decoder interface by an unclear short name, f_2, instead of Glide's real ResourceDecoder type. The registry should be written against Glide's public API, with its real names, so that it reads clearly and compiles against the actual library.

TranscoderRegistry imports com.bumptech.glide.load.f_2 and uses it as the type of Entry.encoder and of the matching constructor parameter, typed as f_2<T, R>. It is unclear what f_2 is meant to be. The surrounding code is being moved onto Glide's real API at the same time: the request manager now overrides as, asBitmap, load and setRequestOptions, and it takes Lifecycle and RequestManagerTreeNode. So this registry should refer to ResourceDecoder<T, R> in the import, the field and the constructor. The generic shape stays <T, R>, and the constructor still assigns dataClass, resourceClass and encoder unchanged, so this is a type rename, not a behaviour change.

I am keeping the field name encoder even though it now holds a decoder. Renaming it would break every caller that reads entry.encoder, and that is a separate decision. Other code in this file that uses Entry, and any place that builds Entry instances, still needs a look to confirm they pass ResourceDecoder values. A test that compiles an Entry with a real ResourceDecoder and reads back encoder, dataClass and resourceClass is enough to pin this down.